Date handling in the schedule and itinerary views is scattered over several separate `DateUtils` helpers that live in different packages, and the view-visibility helper is imported from a loose `views` package. Both schedule cell views, the period model and the programme home screen should use the one shared date utility in `app.textlayout` and the shared view extension. The rows must still render exactly as they do now, so that there is one place to maintain date formatting and same-day checks.

The schedule cell view pulls `DateUtils` from the `dates` package and uses it for three things. It works out `isDiffDay` by negating `isSameDay(endTime, startTime)`. It formats the start with `FORMAT_EE` when the item spans days. Otherwise it formats start and end with `FORMAT_HH_MM` and joins them with "-". It also calls `setVisibleWithAnimation` from `views`. Other places in the project lean on different `DateUtils` objects: one in `timeutils`, and one in `app.textlayout` that the home fragment uses. So the same "same day" and "format millis" logic lives in more than one place.

I plan to point everything at `app.textlayout.DateUtils2` and `app.ui.outline.setVisibleWithAnimation`. I could keep a thin alias named `DateUtils` instead, but that would leave the duplication in place and hide which implementation is really in use. `DateUtils2` keeps several formats private, and the callers here use none of them, yet several formats become public anyway. I still need to confirm that `DateUtils2` exposes `FORMAT_EE`, `FORMAT_HH_MM`, `isSameDay` and `formatMillis(Long, String)` with the same patterns as the helpers they replace. If the `FORMAT_EE` pattern differs, the cross-day label text would quietly change. The sibling itinerary cell, `SelectPeriodDate`, and the home fragment need the same swap.

The branches themselves stay as they are. A test should pin down three cases. A span such as 23:00 to 01:00 the next day must count as a different day and show only the `FORMAT_EE` start. A same-day item must show "HH:mm-HH:mm". Two timestamps on the same calendar day at its edges must compare as the same day under the device's time zone.